The activity callbacks check whether a request succeeded by comparing the response code with a bare 200. The same magic number is repeated across many screens, which makes the intent less clear and invites inconsistency. Each success check should use the standard named HTTP OK status instead. Behaviour must not change.

In HomeActivity's callback, the success branch fires only when response.responseCode equals the literal 200. Inside it, usage values 16, 103 and 51 route the reply to its handler. Any other code hides the dialog and shows a generic failure toast. LoginActivity, ChargeActivity, RegisterActivity and the other activities use the same bare literal in their callbacks. I want the success check to read as "HTTP OK" rather than a raw number.

java.net.HttpURLConnection.HTTP_OK already exists, is equal to 200, and needs no new dependency, so I prefer it over adding a project-level constant. Each file needs the import, and only the comparison changes, so routing and failure handling stay the same. The usage numbers are also magic values, but they are request identifiers, not HTTP codes, so I leave them alone. The change does not alter behaviour. Any test only needs to confirm that a 200 response still reaches the handlers and that other codes still take the failure path.